Picking a file that is not a picture makes decodeUri in BitmapTools crash when resizing is requested. Every call also leaves the input stream it opens unclosed. Undecodable content should return null instead of crashing, and the opened stream should always be released.

Right now decodeUri opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes that stream. When resizeit is true it calls getWidth and getHeight on the result right away. For content that is not an image, decodeStream returns null, so this throws a NullPointerException. An unopenable URI already throws FileNotFoundException from openInputStream, and that behaviour should stay. I close the stream right after decoding, while the stream variable is in hand. An IOException from close only gets printed, because the bitmap is already decoded by then. I also check for a null realImage alongside resizeit, so a null is simply returned. I update the doc comment to say this.

I only note the alternative of throwing a new exception. I prefer null because the full-size path already returns whatever decodeStream gives, so null is already possible there. Callers probably need a look to confirm they handle a null bitmap. A test should pin down three things: non-image content returns null with resizeit true and with it false, a valid image still scales to width 1200, and the stream gets closed.